When a crop fails to save, the app shows "An error has occured, please try again." but then stays stuck. The progress bar keeps spinning, the crop button stays unclickable, and the activity still thinks a crop is running. The only way out is to leave the screen. After a failed save, the crop screen should go back to its idle state, with the spinner hidden and the button usable again, so the user can simply retry. This recovery should also be covered by a test.

In CropResultListener, when the crop completes, the success path saves the image and builds the intent for the editor. Only after that does it hide progressBar, set isCropping to false and make cropButton clickable again. The catch block shows only the toast. Any exception during saving therefore leaves the UI locked, because the reset happens only on the happy path. I'll put the same three resets in the catch block, before the toast, and update the comment to say the controls are re-enabled once the image is saved or on an error. A finally block looks tidier, but on success the reset has to come before startActivity. Keeping it explicit in both branches keeps that order and matches the code as it stands.

For the test I'll move the setup out of pickedPictureIsCroppedSavedAndHandedToTheEditor into a helper, pickPicture. It grants the storage permission, creates the 200 x 100 red/blue bitmap, delivers it through the picker result and idles the looper. Both tests can then start from the same crop screen.

To force a save failure without mocking, the new test creates a directory named cropped.png in getFilesDir(). That is probably where the crop gets written, so writing the file should throw. I still need to check that this is the exact path the saving code uses. If it isn't, the test would go down the success path and fail on the toast assertion rather than pass by accident. After clicking crop and idling the main looper, the test should check four things: the latest toast text, that cropButton is clickable, that isCropping is false, and that progressBar is INVISIBLE.